The recording-schedule serializer relies on small collection helpers from in-house support and runtime packages: a size-or-default capacity helper, an array-to-list conversion and a shared empty list. Related network and UI code is already moving to the standard Kotlin runtime, and these helpers stand in the way of a consistent build. I want the serializer to use only standard Kotlin collection functions. It must still parse recording schedules exactly as it does now: a missing day comes back as an empty list, never null, and schedules without a declared type are still classified the same way.

Today the serializer presizes its per-day lists with IterableSizes.collectionSizeOrDefault(jsonDaySchedule, 10). It falls back to EmptyLists.EMPTY when a day's array is absent. When no ScheduleDataType is given, it wraps the seven day arrays with ArrayConversions.toList so it can scan them for an element carrying a "value" field. All three are thin wrappers over functions the Kotlin runtime already provides in kotlin.collections: CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList and ArraysKt.toList. The sibling classes are being switched to those same classes, and to kotlin.jvm.internal.Intrinsics where they need it.

I'm keeping the control flow and types exactly as they are and swapping only the call targets. That way the parsing logic can't drift. I'm not rewriting the loops into streams or a newer Java API, even though the explicit Iterator loops invite it. Here the aim is to drop the dependency, not to restyle the deserializer.

Some edge cases need care. The capacity helper only affects the initial ArrayList size. If the day schedule is not a Collection, the default of 10 applies, and the contents stay the same either way. Kotlin's emptyList() returns a read-only singleton, so any caller that later adds to a day list would fail at runtime. That probably matches the old shared empty list, but the timestamp schedule's consumers still need a look. ArraysKt.toList keeps array order and includes null elements, so the later iteration still has to tolerate a null day array, just as it must now. I also need to confirm that collectionSizeOrDefault can be called from Java against the Kotlin stdlib version on the classpath. If it can't, a plain size check is the fallback. The old helper imports must go entirely so the support and runtime packages are no longer referenced from this file.

Tests should pin down four things. A missing day deserializes to an empty, non-null list. Each present day yields one entry per JSON element, in order. With no data type, a schedule in which any day element contains "value" is treated as interval-based. A schedule with no such element is not.